Whether the user has voted on a predictor match market is currently read through a method call on the market card row. The voted state should be exposed as a plain property, so that this delegate and other callers read it the same way as other row fields such as the stored answer.

In the delegate, two places ask a PredictorMatchMarketCardRow whether its match poll market has been voted on by calling isMatchPollMarketVoted(). One is the banner logic: when the last market is voted, the pre-match banner is hidden and the post-match banner is shown. The other is marketCardChanged, which builds the betting prediction text from matchPollMarketAnswer, defaulting to an empty string. The row is being changed so that the voted state is a property instead of a function, probably a val or a computed getter, which makes the existing call syntax fail to compile.

My change here is only to read the property in both places. The null checks and banner behaviour stay the same. The row class itself changes elsewhere. Other callers of the old function still need a look so they compile too. A test should check that a voted row still shows the post-match banner and produces the prediction text, and that an unvoted row does neither.